The shared item row binding cannot be used the way screens need it. It depends on an interface with an unclear name instead of the standard AndroidX view binding contract. It offers no way to inflate the store item card or to bind the e-mail login screen. Callers also have to know which generic field holds which view in each layout. I want this binding to behave like any other view binding, to be creatable for the store card and the login screen, and to expose the views under the names those screens and the item group row use.

Today ItemRowBinding implements D2.a_2, an interface whose name tells me nothing. It holds a layoutId plus a set of generically named fields such as rootGroup, imageView, itemView, tagContainer, footerView, bottomDivider, titleText, priceText and statusText. Its class comment says one row binding serves four layouts, and that layoutId records which constructor built it and so how each field is typed. The class is only a container filled by constructors. Nothing in it inflates a layout or binds an existing view, so every caller has to assemble it by hand and remember which slot means what in which layout.

The neighbouring bindings are being moved onto the real AndroidX types. ActivityLayoutBinding switches to androidx.viewbinding.ViewBinding, and ProductCardBaseBinding switches to ViewDataBinding. I do the same here and implement androidx.viewbinding.ViewBinding. That only works if the existing getRoot satisfies the interface's return type. I need to check that against the class, because the new getItemUserPicture relies on getRoot as well.

For creation I add two static factories and no per-layout subclasses, since the class is already designed as one type shared across layouts. inflate(LayoutInflater, ViewGroup, boolean) inflates store_item_card without attaching it. It attaches the view to the parent only when attachToParent is set, which is the same shape MainBinding and ProductCardBaseBinding use. It then calls the layout-1 constructor with a RelativeLayout root and the views found by id. The cover block at store_item_logo_layout goes through ThreeImageBinding.bind. bind(View) does the same for activity_email_access, layout 0, with a ConstraintLayout root and the login views. I cannot confirm the argument order of either constructor from the factories alone, so I match each argument against the constructor parameters one by one. A wrong position would fail only at runtime.

The accessors give screen-specific names to the shared fields. For the store card these are getLogo, getCvTags, getClItem, getInfoText and getPriceValueText. For the item group row they are getStoreLogoLayout, getStoreName, getItemInfo and getTimeToCollectInfo. For the login screen they are getItemUserPicture, getEmailText, getAcceptCheckBox, getBtnSignup, getBtnBack, getHeader and getContent. Several of these cast a field whose type depends on the layout. getCvTags casts itemView to TagContainerView. getPriceValueText casts footerView to TextView. tagContainer is cast to ThreeImageBinding in one getter and to AppCompatCheckBox in another. Each getter is correct only on a binding built for its own layout; called on the other layout, it throws a ClassCastException or returns an unrelated view. I note the layout in comments beside each group. I also check that each getter's field is the one its constructor actually fills. For example, getHeader returns rootGroup, and I have to confirm what rootGroup holds in layout 0.

Neither factory checks its findViewById results. ActivityLayoutBinding.inflate does check, and throws a NullPointerException that names the missing id. So here a missing id shows up as a null later, in whichever accessor reads it. The ids and layout names I reference must exist in the app's resources. Callers that built this binding by hand, or that rely on the D2.a_2 type, still need a look and may need to move to the factories and the ViewBinding type.

Tests should inflate store_item_card through inflate and check that getRoot is the RelativeLayout. They should check that getLogo, getCvTags, getClItem, getInfoText and getPriceValueText return the views with the matching store_item ids, that getStoreLogoLayout is a bound ThreeImageBinding, and that attachToParent adds the view to the parent only when set. They should bind activity_email_access and check that getBtnBack, getBtnSignup, getAcceptCheckBox and getContent resolve to email_access_back, email_access_signup, email_access_accept and email_access_content.